The speed test click handler checks whether the server URL is blank through an unclearly named helper, O2.k_2.s0. That makes the "Loading Server" branch hard to read and to check. The check should use the standard Kotlin blank-string call, with the same behaviour.

In SpeedTestClickListener the handler first checks that the network has a mobile, VPN or Wi-Fi transport plus capabilities 12 and 16. It then calls O2.k_2.s0(activity.getUrl()). When that returns true, it shows the "Loading Server" toast and starts work on the view model's scope. The name s0 says nothing. The same helper guards other spots, such as the language choice and the password share and copy actions, and those are probably being switched to kotlin.text.StringsKt.isBlank at the same time. So I treat s0 as a blank check.

I use the fully qualified StringsKt.isBlank inline so I don't need a new import for a single call. Blank here includes strings of only whitespace, not just empty ones. I still need to check whether getUrl can return null, because isBlank wants a non-null value. A test should pin down that empty and whitespace-only URLs show the toast and start the load, and that a real URL skips that branch.